The music clip player in MusicClipPlayer no longer compiles against the current media player library. The multi-source player builder, its log/state reporting accessor, and the completion/prepared/info listener registration have been renamed or reshaped. MediaPathResolver has moved to another package. The download lifecycle binding also no longer needs the activity cast to RxFragmentActivity. Bring this presenter in line with the current APIs. Clip preview playback should keep working as before: the same looping behaviour, the same log source page, the same listeners, and the same download lifecycle binding.

Today the presenter builds its player with MultiSourceMediaPlayerBuilder, using setPlayerBuilder with an InternalPlayerBuilderKp and setSourceProvider with a MusicSourceProvider. It sets the log source through getLogReporter(): first to 2 as a default, then to the GifshowActivity page when the activity is one. It registers its completion, prepared and info listeners with the set-style methods. It imports MediaPathResolver from the strings resource package. When it starts a download, it casts getActivity() to RxFragmentActivity before calling bindToLifecycle. The player library and the resolver have moved on, so these calls no longer line up with what exists.

The fix is to follow the library's current names, not to wrap the old ones. The builder now takes the player builder through setPlayerFactory and the MusicSourceProvider through setOptions. The log source now lives on getStateTracker(). Listeners are registered through addOnCompletionListener, addOnPreparedListener and addOnInfoListener. The resolver is imported from media.loader. I keep the default source value 2 and the GifshowActivity override unchanged. I also keep the order of calls: looping stays off, the completion listener is added before switchSource, then switchListener, then the prepared and info listeners, then prepareAsync. The comments explain that looping is handled by loopClipIfNeeded and completionListener, so that must not change.

The download call can drop the RxFragmentActivity cast, presumably because bindToLifecycle now accepts a plain activity. I still need to confirm that its signature really takes what getActivity() returns. One behaviour difference to watch: add-style listeners accumulate. If this setup path can run more than once on the same mediaPlayer instance, listeners could be registered twice. It seems to create a fresh player each time, but I should check whether the old player is released and whether listeners need removing. The RxFragmentActivity import may now be unused.

A test should check several things. Completing a clip still triggers exactly one loop back through completionListener. The prepared and info callbacks still fire. The source reported by the state tracker is 2, or the GifshowActivity page when hosted there. A download started from a non-Rx activity binds without a ClassCastException.